The phone boost screen is out of step with the shared base fragment and fails to build. Pressing back also crashes when the screen sits in an activity other than the popular tools one. It should build, restore the status bar colour when it finishes or closes, and show the interstitial ad only when the popular tools activity hosts it.

PhoneBoostFragment calls setStatusBarColorRes in initViews and onToolDone both when the boost finishes and in onBackPressed. These names probably no longer match what BaseFragment offers. BatterySaverFragment, being brought in line alongside, uses resetStatusBarColor, onBackPressed and getLayoutId, so I am settling on the helpers setStatusBarColor and resetStatusBarColor. I could add alias methods to BaseFragment instead, but that keeps two names for one thing. Moving the callers onto a single API is cleaner.

onBackPressed also casts requireActivity() to PopularToolsActivity without checking. If the fragment is hosted anywhere else, that throws and super.onBackPressed never runs. I will guard the cast with instanceof, skip the ad when the check fails, and still reset the colour and call super. Back stays a no-op while scanning. The finish path keeps its getContext/isAdded early return.

A test should check three things. Back in a host other than PopularToolsActivity must not crash. The status bar colour must be reset both on completion and on back. The ad must still appear under PopularToolsActivity. Other fragments that use the old names still need a look.